The category screen's code uses names that hide what things are. The adapter behind the horizontal category strip is called `styleAdapter`, but it holds categories, not styles. The loop counter is `i1`, and the layout manager is `layoutManage`, which reads as a typo. Anyone reading the file could mistake the strip for a style picker or lose time on these names. I want these names to say what they refer to, with the screen working exactly as it does now. That means the same tabs, the same selection highlighting and the same header text.

Right now `CategoryActivity` keeps a `CategoryAdapter3` field named `styleAdapter`. The code builds it from `cartoonList`, a list of cloned `CategoriesAI` items with type-1 entries left out, and the current `categories` value. It sets `onCategorySelected` as the adapter's listener, attaches it to `binding.categoryList` with a horizontal `LinearLayoutManager`, and calls `notifyDataSetChanged`. Later `onCategorySelected` calls `styleAdapter.setSelectedIndex(position)`. The field only ever drives the category tab strip, so "style" is misleading, especially in a class that also has a `styleName` field used for the header text. I am renaming it to `categoryTabAdapter`. I am also changing the loop index `i1` to `i` and the local `layoutManage` to `layoutManager`.

This is a rename only, so I change nothing else. The filter `item.type != 1`, the cloning, the adapter's constructor arguments and the order of the calls all stay as they are. The comment about cloned items and skipped type-1 categories is still accurate. I could also rename `CategoryAdapter3` itself, since the "3" suffix is unclear. But that type probably lives in another file, and the change would spread further than this cleanup needs, so I leave it alone. `onCategorySelected` already uses `i` for its own loop over `PhotoUtils.cartoonModelList`. The two loops are in separate methods, so naming the first counter `i` does not collide with anything.

The field is package-private, not private, so I still need to check that nothing else in the package reads `styleAdapter` before I rename it. A search should settle that. There is no behaviour to test beyond a build that succeeds. A quick manual check should confirm that tapping a tab still moves the highlight and updates `headerText`.